The activity that lists wallet income and expenses is hard to read and maintain. Its per-tab fields carry numbered or misleading names: views, lists, adapters, refresh layouts and empty-state labels ending in "1" and "2", lists called "order" lists when they hold transaction records, a page counter with a "1" suffix even though both tabs share it, and a misspelled no-data label. Every field should say whether it belongs to the income tab or the expense tab, so the code can be followed without decoding numbers. Behaviour must not change.

The activity puts two pages in a ViewPager, both inflated from R.layout.viewpager_item. Page one is income (status 1) and page two is expenses (status 2). Each page has its own RecyclerView, MaterialRefreshLayout, no-data TextView, backing list and TransactionRecordAdapter. Today these are named view1/view2, rvOrder/rvOrder2, mrlRefresh/mrlRefresh2, mOrderList/mOrderList2, mAdapter/mAdapter2 and tx_notada1/tx_notada2. One counter, mPage1, serves both tabs. It is reset to 1 on a tab switch, on pull-to-refresh and after a date is picked, and incremented on load-more.

The trouble is only with naming. Telling which tab a field belongs to means remembering that 1 means income and 2 means expenses. "Order" is wrong, since the rows are account transactions. The "1" in mPage1 suggests there is a second counter, and there isn't. "notada" is a misspelling. The duplicated callback blocks in the result handler are easy to mix up because their names differ by a single digit.

The code suggests heavier fixes. The two near-identical branches could become a per-tab holder object, or each tab could get its own page counter. I am not doing either now. I want a change that only renames fields, so nothing about loading, paging or click handling can shift, and a reviewer can check it mechanically. Each field gets an income or expense prefix: incomeView/expenseView, rvIncome/rvExpense, mrlIncome/mrlExpense, mIncomeList/mExpenseList, mIncomeAdapter/mExpenseAdapter and tx_income_nodata/tx_expense_nodata. The counter becomes mPage, which matches the comment saying both tabs share it. Restructuring can come later as its own step.

Some things must not be renamed by accident. The resource ids R.id.rv_order, R.id.mrl_refresh and R.id.tv_nodata belong to the shared layout, and lookups by id probably depend on them, so they stay. The intent extra keys ("created_at", "type", "title", "amount", "order_sn") are read by IncomeDetailedAty and must stay exactly as they are. The comment about never reassigning the list the adapter holds names the list field, so it needs the new name. The date-picker handler still passes a literal 1 to the presenter right after setting the counter. I am leaving that call as it is, because this is a rename only.

These fields have no access modifier, and the wallet tests reach into them directly. They use a.view2 to wait for the expense no-data label, a.rvOrder to wait for the adapter and to scroll, and a.mrlRefresh to drive pull-down and pull-up gestures. Those references must move to expenseView, rvIncome and mrlIncome, or the tests won't compile. I should also search the project for any other code that reads these fields.

No new test is needed. The existing wallet tests already cover the behaviour that matters: the expense tab shows its no-data label when it is empty, the list still shows the correct rows after picking an earlier month and scrolling, and load-more appends while refresh brings page one back to the top. With only the field references updated, these tests should pass unchanged. That shows the rename has not altered behaviour.